On the position search screen, typing while a search is still running loses the latest keyword: the new search is dropped, so the list keeps showing results for an older, partial keyword. In addition, after a load-more ends with no more results, or the query is empty, the "loading more" footer can stay visible and keep the list in loading state. Tapping that footer row can also act like a real result. The list should always reflect the last typed keyword, and the footer should clear correctly.

Right now `SearchHandler` handles message 1, the debounced keyword change, only when `activity.searching` is false. Otherwise it does nothing. So a keystroke that arrives while a query is in flight is lost, and once the result arrives nothing re-runs the search for the newest text. I want to defer instead of skip. When `searching` is true, the handler re-posts message 1 after 50 ms, but only if `hasMessages(1)` is false, so deferred retries don't pile up. A fresh debounce message already in the queue will carry the latest keyword anyway. The callback already clears `searching` on every result, so the retry runs soon after. I'll update the field comment to say "deferred".

In the result callback, two branches leave `loadingMore` and the footer untouched: the no-result toast branch and the outer else that just updates the adapter. The footer can then stay visible and block further paging, so both branches should reset `loadingMore` and hide `footerView`. The item click handler indexes `locations` by position, and the footer is the last row, so I'll ignore clicks where `position >= locations.size()`. Tests should check three things: a keyword typed mid-search is eventually searched, the footer hides after an empty or no-result response, and a footer tap returns no result.